On the Alipay real-name binding screen, choosing the camera to take a photo sometimes fails. Some camera apps return a non-null but empty result intent instead of null, so the screen treats the capture like a gallery pick, finds no image, and the photo is neither shown nor uploaded. A photo taken with the camera should always be picked up from the file it was written to. Separately, when copying the chosen image into the cache fails partway, a broken file is kept and the input stream can be left open. Failed copies should leave nothing behind, and the stream should always be released.

Right now the camera and the gallery share request code 17, and onActivityResult tells them apart only by checking whether `data` is null. If it is null, the result is `captureUri`. Otherwise the code reads `data.getDataString()` as a gallery pick. Some camera apps return an Intent with no URI in it instead of null, and that sends a real capture down the gallery path with nothing to read. I can widen the camera test so it also matches when `getDataString()` and `getClipData()` are both null. A gallery pick always carries one of those, so the split still holds. I could give the camera its own request code instead, but that touches the launch side and every place that checks 17, while testing for a URI fits the existing design. I also need to update the comment at the launch site so it still states the rule correctly.

The copy into the cache has two problems. `iput` is declared inside the try block and is closed only in the inner cleanup block. If `new FileOutputStream(result)` throws, the stream is never closed. If the read/write loop throws, `result` still points at a partly written file, and that file would be shown and uploaded. I'll move `iput` out of the try, close it in a finally block with its own IOException catch, and on a copy failure delete `result` and set it to null. That matches how the outer catch already nulls `result`.

A test should check three things. A camera return with an empty Intent should produce `captureUri`. A gallery return with a data string or clip data should still use that URI. A stream that throws mid-copy should leave no cached file, give a null result, and get closed.